The error deserializers, such as PermissionAlreadyExistsExceptionDeserializer, read `call.response` into a local variable that is never used. This leaves dead code, probably causes unused-variable warnings, and the doc comment describes the response as fetched. The unused reads should go and the documentation should match what the code does.

PermissionAlreadyExistsExceptionDeserializer.deserialize sets `httpResp = call.response` and never touches it again. It builds the exception only from `payload` through the builder. When the payload is null it skips parsing and returns an exception with no message. The class comment even admits the response "is fetched" but neither status nor headers are used. That is just a leftover read. The fix is to delete the local and reword the comment so it says the exception comes from the body alone and neither the status nor the headers are used. I won't try to put the status or headers to use. Nothing in this method needs them, so that would be new behavior, not cleanup.

The same pattern appears in MalformedCsrExceptionDeserializer (`httpResp`) and TooManyTagsExceptionDeserializer (`response`), and I'll drop those reads too. Behavior stays the same, including the null-payload path. A test should confirm that a body yields the expected message and a null payload yields an exception with no message.